Simulated drag gestures in the Robolectric-driven harness go wrong when the dragged-over list is updated through submitList. The list's diff result has not landed by the time the next move event arrives, so the touch lands on stale layout. Each drag step should see the list already updated before the finger moves on.

At present the drag loop dispatches each ACTION_MOVE to the window and then calls ShadowLooper.idleMainLooper for 50 milliseconds of simulated time before the next step. That only runs work already queued on the main looper. A list fed by submitList probably computes its diff on a background executor and posts the result back afterwards. Advancing simulated time does not give that real thread a chance to finish, so the posted update is often missing when the next move is dispatched.

I want a short real-time pause after each move step, a Thread.sleep of 20 ms, followed by another full idleMainLooper so the posted result gets applied. An interruption restores the interrupt flag rather than swallowing it. This is timing-based, not a true wait on the executor, but it is cheap and stays inside the loop. The ACTION_UP path stays as it is. A test should drag across a list that reorders through submitList mid-gesture and check that later moves hit the updated item positions.